The indoor bike data "latest" function declares its collector as a flow of BLE connection states, yet it emits parsed bike data. The collector's type should match what is actually delivered, a nullable indoor bike data record, so callers receive correctly typed data.

Right now indoorBikeDataLatest takes a FlowCollector<BleState>. It observes ftmsIndoorBikeDataCharacteristic, attaches indoorBikeDataErrorHandler() through catch, and hands the result to indoorBikeDataMap(flow, this) before emitAll. What comes out is mapped bike data, not connection state, so the declared collector type is wrong. I'll change it to FlowCollector<IndoorBikeDataBean?>, nullable because the mapping probably yields null for frames it cannot parse. I'll also move to the IndoorBikeErrorHandler and IndoorBikeDataFlow helpers, in line with the sibling functions for machine status, fault code and control indicate. The handler gets invoked inside a catch lambda with the collector and the throwable, since it probably needs both to emit or log. The state parameter is still there and still unused.

The catch stays ahead of the mapping, so it handles only observation failures, and errors from mapping or the collector still propagate. I still need to check every caller of indoorBikeDataLatest, because any collector typed on BleState will stop compiling. A test should feed raw notifications and check that typed beans, including null, come out. It should also check that an observation error goes to the handler, while a mapping error propagates.